The test errorReasonsMapToTheirEventCodes in StartupBasicsTest is brittle. It assumes the StatisticsManager log tag holds exactly the two reported entries as its first two items. When that tag has fewer or extra entries, the test fails or misses output. It should check that both expected event lines appear anywhere in that tag's output.

Right now the test reports two errors through EventTracker.reportError, then takes get(0) and get(1) from ShadowLog.getLogsForTag("StatisticsManager"). It joins those two messages and checks for the face-identify and service-fail event strings. That ties the test to the index of each log entry. If the code under test logs anything else under that tag before or between the two reports, an expected line can end up outside the first two slots. If fewer than two entries exist, the test throws an index error instead of failing an assertion with a clear cause.

I'll loop over every LogItem for the tag, append each msg plus a newline to a StringBuilder, and run the same two contains checks on the result. A tighter index-based match seems wrong, because the test is about the mapping from error reason to event code, not about log order. The expected substrings stay exactly as they are, so the test still pins down that FACE_NOT_FOUND maps to f000_face_identify_show and other reasons map to f000_service_fail_show.